The adapter-forwarding sorted-list callback has unreadable names. The class is a_2 in package android.support.v7.widget.b, and its methods are do__3, if_, for_ and int_. Callers can't tell which method reports an insertion, a removal, a move or a change. The callback should use descriptive names that say what each call does.

Right now Viewability builds an a_2<String> around an adapter and calls do__3(2, 3), if_(1, 1), for_(0, 4) and int_(5, 2). ViewabilityTest does the same and expects the adapter to hear "inserted 2 3", "removed 1 1", "moved 0 4" and "changed 5 2". So do__3 is insert, if_ is remove, for_ is move and int_ is change, but nothing in the names says that. I'm giving the class a proper home under android.support.v7.widget.util. It extends SortedList.Callback and overrides onInserted, onRemoved, onMoved and onChanged, each passing straight to the matching notifyItemRange*/notifyItemMoved call. Those are the names callers will expect.

Every reference has to move together: the import and the four calls in Viewability and in ViewabilityTest. Any other users of a_2 probably need a look too. Positions pass through unchanged, so they must already be adapter positions. The existing test should keep its exact argument order and expected messages. That pins down that each renamed method still lands on the right adapter notification, with onMoved taking from and to in that order.